The shop home fragment's first-scroll check for the browsing task compares the RecyclerView scroll state against a bare literal 1, and the comment repeats that number. Readers must know that 1 means dragging. The check should state its intent plainly, with behaviour unchanged.

In initAdapter, the OnScrollListener's onScrollStateChanged fires a BrowseTaskEvent on RxBus only when three things hold: newState equals 1, isFirstScroll is still true, and the "browsingTask" preference is true. It clears isFirstScroll before posting, so the event goes out at most once per fragment instance. The literal 1 is RecyclerView's dragging state. That is why a finger-drag counts and a fling or settle does not, but the code never says so, and the comment has to spell out "(1)" to explain it.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the same value, so behaviour does not change. I'll also drop the "(1)" from the comment so the comment and code don't drift apart. A local constant would only duplicate the framework's name. Nothing else needs to change. A test should check that a drag posts exactly one event when the preference is set, that a second drag posts nothing, and that idle or settling states post nothing.